Some fragments built on BaseFragment create their own view in onCreateView instead of inflating the layout named by getLayoutId. BaseFragment still calls initView on that view, even though initView is written for the inflated layout. This probably breaks pages of the video home that work this way. initView should run only for the layout BaseFragment inflates itself. Data loading and event setup should still run for every fragment.

Today onCreateView inflates getLayoutId's layout, binds it with ButterKnife, and returns it. onViewCreated then always calls initView(view), followed by initData, observeData, loadData and initEvents. A subclass that overrides onCreateView and returns a view it built itself still reaches onViewCreated. initView then runs against a view it was never written for, while that subclass has already set up its own view. The video home tests, which switch between the tab pages, should show whether such a fragment now works.

I'll keep a private boolean, inflatedHere. It is set right after the base class inflates and binds, and onViewCreated skips only initView when it is false. Checking getLayoutId() is less reliable, because a subclass might return a layout id and still override onCreateView. Asking each such subclass to stub out initView is easy to forget. A subclass that calls super.onCreateView still sets the flag, so it keeps the old behaviour. The other init calls stay unconditional. I'll also adjust the class comment so it says initView applies to the inflated layout. A test should open the video home, switch tabs, and check that each page is the expected fragment and that pages still receive their data.